The home screen no longer compiles. Its calls into shared helpers no longer match how those helpers are declared now. These include the dp-to-pixel conversion, the app-wide state object (database manager, caches, local profile photo settings), the sites adapter's click flag and the PIN entry layout. Other screens in the module have the same kind of mismatch. I want the home screen to build again and to behave exactly as before: the same drawer slide animation, cache purge on logout, avatar cache invalidation after a crop, and PIN prompt. Until then the app cannot be built or shipped.

HomeActivity still calls its collaborators as if they offered Java-style accessors and integer arguments. It passes an Int to ScreenSize.convertDpToPixel for the -65 dp drawer offset. It calls getDbmgr(), getDiskCache(), getCache(), setUseLocalProfilePhoto, setLocalProfilePhoto and setLocalProfileUri on appState. It calls setClickOk on adapterSites. For PinLayout it does the reverse and assigns a pinInterface property. Each of these fails to resolve against the current declarations. Kotlin gives no getX()/setX() form for a Kotlin property, and it gives no property syntax for a Java setter that has no matching getter. The search adapter already assigns clickOk as a property and reads appState.dbmgr the same way, which suggests those members are Kotlin properties now.

The cause is that these helpers were reshaped and their call sites were not updated in step. I plan to fix the call sites, not to add bridging methods on the helpers. Adding getDbmgr() or setClickOk() back to classes that now expose properties would leave two spellings for every member. The other screens are already being changed to match the current declarations. Several sibling files need the same kind of repair: HomeActivityComponent switches to URL_BASE, the search adapter assigns site, SignInComponent calls getClientId(), and SearchActivity uses the visible()/gone() extensions. So this is one sweep across the module, and this file is my part of it.

Concretely: the dp conversion now receives a Float, -65f, at both the open and close animations. The result still goes through toInt(), so the animator keeps integer endpoints and the drawer margin keeps sliding between 0 and the same negative offset over 500 ms. The drawer-closed handler sets adapterSites.clickOk = true. The logout path reads appState.dbmgr!! before purgeDataBases(). The crop result removes both avatar-size keys from diskCache and cache. setProfilePhoto assigns useLocalProfilePhoto, localProfilePhoto and localProfileUri directly. The PIN setup calls setPinInterface(this), since PinLayout probably exposes only a setter and Kotlin cannot treat that as a property.

Edge cases: the !! assertions stay exactly where they were, so a null database manager or cache still throws as it did before. I am not changing nullability here. The localProfilePhoto assignment takes the same concatenated string, account id plus a density-scaled size. Only the outer parenthesis around it changes, and I need to make sure it still closes where the old setter call did. Converting -65f and then truncating should give the same pixel value as before, as long as the helper's math itself is unchanged. That still needs a look.

Beyond this file, I still need to check that PreferenceSave's get, set and clear match how HomeActivity uses them. Its get returns "" for a missing key, never null, so the !! after PreferenceSave().get in setProfilePhoto is harmless. I also need to check that picassoChurchSite's signatures did not shift in the same sweep. The remaining files of the module need the same treatment before the build is green.

For tests, the first bar is a clean compile of the module. After that, the checks worth pinning down are these. Opening and closing the drawer animates the right margin between 0 and the converted -65 dp. Closing the drawer re-enables clicks on the sites adapter. Logout purges the databases and clears the token. A successful crop evicts both avatar sizes from both caches and then reloads the profile photo. With PIN protection on, the pin holder becomes visible and entered PINs reach this activity's callback.